Forum message items carry an embedded JSON payload as a string. The parser currently strips every backslash before parsing it, so any value that legitimately contains an escaped character, such as a quote or backslash inside message text, comes out corrupted or fails to parse. Well-formed payloads should decode faithfully, and malformed ones should still be handled as they are today.

Right now StringtoJson in MyForumMessageListParser does a blanket replace of "\\" with nothing and then works from the first quote character onward. That handles the case where the payload arrives as a quoted, escaped JSON string, but it also destroys backslashes that belong inside values. An escaped quote inside a message body turns into a bare quote and breaks the structure, and a literal backslash simply vanishes. The root cause is that the string is never actually decoded. The code guesses at the escaping by deleting characters.

I want to let org.json do the decoding. A JSONTokener reads the text's first value. If that value is a String, meaning the payload was double-encoded, I tokenize it a second time. If the result is a JSONObject, I return it. Anything that throws a JSONException, or that decodes to something other than an object, falls through to the existing backslash-stripping path, so payloads that were tolerated before are still tolerated and I don't have to reason about every odd shape that may arrive. I'm not replacing the old path outright because I can't be sure every server response is well-formed. Tests should cover a plain object, a quoted, escaped object whose values contain an escaped quote and a backslash (both must survive intact), and a malformed string that still goes through the old handling.